The product search image list has three loading bugs. If a page load fails, the radius, map and refresh buttons stay hidden after the error alert, so the user has no way to retry or change the search without leaving the screen. A search group whose name matches none of the known groups shows no "no results" message at all. When the user scrolls to the bottom, the next page is requested but cached images for the rows already visible are not laid out. All three cases should leave the screen usable and fully populated.

While a page loads, the listener hides header_radius_container, header_map_container and header_refresh_container so no new load or map launch can start mid-load. onComplete makes them visible again, but onError only hides the loading status bar and shows an alert. After any failure the header controls are gone for good, and refresh is the obvious way to recover. I'll have onError make all three containers visible before calling showAlert, and update the comment to say both callbacks restore them. If onComplete also does other restoration work, it's probably worth checking whether onError should do that too, but the buttons are the blocking part.

The empty-results branch compares group_name against explicit strings. Its final arm only matches the empty string, so any other group name falls through and nothing is shown. Changing that last arm to a plain else means every unrecognised group gets NO_ITEMS. The earlier arms for services and "onna" stay the same.

In the scroll handler, reaching maxScrollY calls loadNextPage, and only the else branch starts LayoutCachedImageTask. So hitting the bottom skips image layout. The early return inside that branch also made the flow harder to read. I'll split it: loadNextPage still runs when y >= maxScrollY, and then, independently, a new task starts when layoutCachedImages is null or not RUNNING. The SDK 11 executeOnExecutor path stays as it is. Edge case: the existing guard still prevents a second concurrent task if one is already running at the bottom.

Tests should pin down three things. After onError, all three containers are VISIBLE. An unknown group name shows NO_ITEMS. Scrolling to the bottom both requests the next page and starts image layout when no task is running.